The SPA index update check still fetches its client from the old `NetworkHolder` in the `network` package, while other code moves to the shared HTTP client holder in `app.network2`. The task should use that same shared client, so requests use one consistent configuration and the old holder can be retired.

Inside its suspending body, `CheckAndUpdateSPAIndexTask` wraps an OkHttp enqueue in `suspendCancellableCoroutine`. It gets the `OkHttpClient` from `NetworkHolder.client.value`. On a network failure it resumes with null, so the task ends quietly. I want the request to go through the client from `app.network2.HttpClients`, exposed as `lazyClient`. It is probably a lazy too, because `.value` applies the same way. This is a straight swap of the source plus the import. The callback wiring, the null-on-failure behaviour and the response handling stay the same.

I prefer swapping the reference over building a local client or injecting one. The rest of the project appears to centralise clients in `HttpClients`, and a second client here would split settings such as interceptors and timeouts. Still to check: that `lazyClient` really is an `OkHttpClient` with comparable timeouts for this endpoint, and whether other `NetworkHolder` callers are being moved alongside. A test should confirm the task still completes, and still ends without throwing when the request fails.